Screen tests for the result screen need to open it with a scanned number and see it laid out before any network answer arrives, the way a device behaves. If they don't, what the tests check differs from real use. Tests should also be able to pass string extras such as the number.

Today the test helper class Screens has file helpers and waitFor, which runs the main looper until a condition holds for at most ten seconds. There is nothing for starting an activity with an intent. The stub server probably answers quickly enough that a response can land while Robolectric's setup is still running. That would mean the screen fills in before it is ever laid out, which a real device never does. So I'll add a launch helper. It builds an Intent for the given class, puts the string extras in as key/value pairs, and asks the server to hold answers around buildActivity(...).setup(). The release goes in a finally block so that a failing setup doesn't leave the server stuck holding. An odd trailing extra with no value is skipped by the i + 1 < length bound.

The holdAnswers/releaseAnswers pair on StubServer still needs a look, or it has to be added there. ResultActivityTest then opens screens through this helper. After that it waits for tv_cishu to read "1次" before checking the goods name, price, maker and the stored record.